The Qobuz pages keep their own handle on the track options popup under a name of their own. The Deezer and iHeartRadio pages each use a different name for the same popup, even though every one of these pages builds on the same tab page base. The popup should be one field, declared once in that base, that every service page shares. Today each family duplicates it and drifts, which makes shared popup handling awkward to add or fix.

FragQobuzBase shows the options popup through optionsPopup. It sets the option items, shows the popup at the bottom centre, and reassigns the cancel and option-click listeners on every show. Both listeners clear isActive, so a late favorite-check result cannot reopen the popup. It also attaches dismissListener only when that listener is non-null. dismissOptionsPopup dismisses the popup. The favorite handler copies this.optionsPopup into a local and reads albums at position. Meanwhile FragDeezerBase uses optionPopup, and the Deezer and iHeartRadio subclasses use albumListPopup. FragTabBackBase now declares a protected AlbumListPopup albumPopup together with optionItems and isActive, so each family should point at that one field instead of keeping its own.

In this class I rename every use to albumPopup and leave the behaviour alone: the same calls in the same order, the same isActive clearing, and the same null check on dismissListener. The local copy in the favorite handler takes the same name, so it now shadows the inherited field. It still reads from this.albumPopup, so nothing changes there. Any separate optionsPopup declaration in the Qobuz hierarchy probably has to go, so it does not hide the base field, and that still needs a check. FragFavoriteTracks, which extends this class, has to switch to albumPopup as well. A test should confirm three things: showing the popup and cancelling it clears isActive; an option click clears isActive and reaches handleOptionClick; and the favorite handler still reads the album at the popup's position.